The session-level tests for DALSessionTest carry labels like "d1_" through "d9_" in their method names, and the class comment calls them "D1-D9". Those codes point to nothing a reader can look up. They add noise and will become misleading as tests are added or reordered. Please make each test name simply describe the behaviour it checks, and make the class description stop referring to the numbered scheme. The test bodies and what they verify should stay exactly as they are. This is a readability cleanup only.

Right now DALSessionTest exercises a DAL session built through DALSessionFactoryBuilder. It runs against two in-memory H2 databases, ds0 and ds1. ORDERS is split by hash(UID) mod 2, EVENTS by month, and ACCOUNTS by a string literal. Each test method is prefixed with a code from d1 to d9, for example d1_buildsFromDalXml and d9_interceptorWrapsTheRouteHandler. The class Javadoc opens with "D1-D9 through DALSessionFactoryBuilder". The rest of each name already says clearly what the test asserts: writes land in the ruled table, queries across split tables reaggregate and sort, the keeper adds the next month's rule, and so on.

The prefixes come from some external enumeration that the file does not explain, so a reader gains nothing from them. They also suggest an execution order that JUnit 4 does not guarantee unless a FixMethodOrder annotation is present, and I see nothing in the imports suggesting one. If someone relied on the numbers for ordering, dropping them would matter. But several tests seed their own rows through exec on DB0 and DB1, and the setup probably resets state, so the names are cosmetic. I should still check the setup and teardown to confirm isolation. Two tests deserve a closer look. keeperAddsTheNextMonthRule polls the EVENTS table rule until it has at least 3 rules, sleeping 50 ms for up to 100 iterations. pivotQueryReadsFromTheCurrentMonth depends on the current date. Neither depends on position in the run.

I could replace the prefixes with a different naming convention, such as given_when_then, or group the tests into nested classes. That would be a larger rewrite for no behavioural gain. Stripping the prefix is the smallest change: it leaves readable camel-case names that already read as sentences, and it avoids touching assertions. The Javadoc only needs the "D1-D9" fragment removed, so it starts with "Through DALSessionFactoryBuilder and its session". The rest of the sentence about the databases and split rules stays unchanged.

I need to check that no renamed method collides with an existing one in the class. Other tests may live between the renamed ones, around the page-query test. If any of them already uses a name like buildsFromDalXml, the class would not compile. Nothing else in the change renames helpers such as map, exec, or RecordingInterceptor. No other source file changes, but build configuration or CI filters might select tests by the d-prefix pattern. That is worth a quick search before I finish. Documentation referring to "D1" and similar codes would also go stale.

Every renamed method is annotated with @Test and keeps its throws clause. Signatures are otherwise identical, so surefire and any IDE will discover them just as before. The interceptor test clears RecordingInterceptor.HANDLED before it runs. That clear guards against shared static state regardless of order, which is another sign ordering never mattered.

For verification, no new test is needed. The existing nine tests should still pass under their new names, and the total count of tests run should be unchanged. That confirms nothing was dropped or duplicated by the rename. If a name-based filter elsewhere did rely on the prefix, the count would reveal it.